The activities use single-letter names that make them hard to read and maintain. In the voice-to-text screen, the text-to-speech engine is a field called K, its accessor is H(), and the shared application object is reached through App.o. Nobody can tell from these names what the code holds or does. These should get descriptive names, consistent with the other activities, so the code reads clearly. Behaviour must stay exactly the same.

VoiceTextActivity keeps its TextToSpeech in a public field K. It creates it in onCreate and shuts it down in onDestroy. The accessor H() copies K into a local variable named textToSpeech, returns it if it is non-null, and otherwise falls through to the uninitialised-property handling. The language listener comes from App.o.languageListener. The nearby fields already have readable names (binding, sourceSelection, sourceLanguage), so K and H are the odd ones out. The same rename is happening across the other activities: WordPronounceACtivity and DictionaryActivity move to a textToSpeech field, and WordPronounceACtivity and TextExpandActivity move to a getTextToSpeech() accessor. I'll use exactly those names here so every screen matches.

Once the field is called textToSpeech, the local copy inside the accessor would shadow it. I'll drop the local and read the field directly. The null check is a single read on the main thread, so dropping the local changes nothing. App.o becomes App.instance to follow the renamed singleton; that field lives in another file, so I need to confirm it was renamed there. K and H() are public, so callers outside this class probably use them. The listener classes built with this activity (MultiActionClickListener, ExpandTextClickListener, ExpandClearClickListener, LanguageSelectClickListener) most likely call H() to speak text, and each one needs checking and updating. This is a pure rename, so the main test is that everything compiles. A quick manual check should confirm that speaking, clearing and switching language still work and that onDestroy still shuts the engine down.